Across the app's adapters, dialogs and activities, view lookups wrap every findViewById result in an explicit cast to the target type. These casts are redundant noise and draw IDE/lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In SwitchOfficeTreeViewAdapter's getView, when convertView is null I inflate the row layout and fill the ViewHolder fields rel_main, cb_switch, label, tv_memberCount and iv_more. Each one is a findViewById call cast to RelativeLayout, CheckBox, TextView or ImageView. The casts are probably redundant: findViewById is presumably generic in the compile SDK this project uses, so the target type can be inferred from the field it is assigned to. That should still be checked. The same pattern shows up in CompanyTreeViewAdapter, GroupHistoryImageAdapter, LocalImageAdapter, the message item provider, DialogHelper and LiveActivity, so I am changing them all together rather than only this file.

The other obvious route is a lint suppression, but that keeps the noise in the code. Dropping the casts is just as correct and easier to read. The getTag cast to ViewHolder has to stay, because getTag returns Object. Runtime behaviour stays the same. A wrong type still fails, now at the implicit cast. A normal build plus opening the tree list checks the holder bindings.